Several public types carry a stray "2" suffix: WebViewOption.Button2, EnvConfig.Environment2 and MenuClickListener.Menu2. These names are confusing and inconsistent with the rest of the API. They should have their plain names, Button, Environment and Menu, and every user of them should be updated to match.

NavBarHandler parses the JS nav-bar payload. For each non-null JSON object it builds a WebViewOption.Button2, fills imageUrl, text and id from "iconUrl", "text" and "message", and stores the array in option.buttons. The suffix on the nested class has no clear meaning. No other Button sits beside it in WebViewOption, so the plain name is free. The fix is a pure rename. I keep the nested ButtonType enum and every field as they are, and I do not add an alias or deprecated subclass. That would keep both names alive, and this code is internal enough that updating callers is simpler.

The handler's array type and element construction must change along with every other reference. That means WebViewOption's buttons field, NavBarImpl's addMenuButtons and onMenuButtonClicked, and NavItemClickListener's field, constructor and factory. Environment2 and Menu2 get the same treatment, including the mentions of Menu2 in the comments. Behaviour stays unchanged. A compile check plus the existing nav-bar parsing tests should be enough, and any tests or reflection that name the old types still need a look.